Sending a request can crash when a successful answer arrives on the branch that reads the error stream: there is none, so the reader gets null. A cancelled transfer also leaves its target files open. Both should work: read the real response body and release files on cancel.

In both places where a response is read, the code picks between rawConn.getInputStream() and conn.getErrorStream() by a condition, then wraps the result in an InputStreamReader. When a status below 400 lands on the error branch, getErrorStream() returns null, so the reader fails. Reworking each condition is one option. I would rather add a fallback: if the chosen stream is null, read rawConn.getInputStream(). That leaves the choice logic alone and covers any sub-400 answer, whatever made it fall through. Both call sites need the same guard, plus a short comment saying why. Separately, when cback.isCancelled() the code commits and returns early but leaves the streams in targetFiles open. I plan to close each non-null one before returning.

A test should pin down that a file added to an editable form is sent and saved against both the chunked-upload server version and an older one. The older one probably takes the file in a single request, so this path is probably where the null stream shows up. A file size that is not a whole number of chunks, such as 1.5 MiB and 100 bytes, checks that no bytes are dropped or added.